Cancelling a download from its notification removes the notification, but the background download work keeps running. Nothing ever sets up the work manager reference, so no cancellation request is sent. Cancelling should stop the work tagged with the video's id, so users get what they asked for.

Today DownloadCanceller.cancelDownload logs the request and then checks a static workManager field. Nothing in this class ever assigns that field, so the check always fails. The call that cancels work by the videoId tag is skipped, and only NotificationHelper.cancelNotification runs. The comment there even says nothing gets cancelled while the field is null. The field's type and method call also use unclear short names (o, a). I'll switch them to WorkManager and cancelAllWorkByTag so the intent can be read.

The fix is to get the instance with WorkManager.getInstance(context) from the context passed in. That happens before the cancel, so the work goes away before the notification does. I'll keep the null check as it is. Caching the instance in the static field stays harmless. Other code that enqueues download work probably tags it with the videoId; I still need to check that. A test should confirm that cancelAllWorkByTag runs with the videoId and that the notification with the given id is still cancelled.